The fog-wiping weather view is hard to read and maintain. Its touch handler switches on bare numbers 0, 1 and 2 for the touch actions, so a reader has to know Android's event codes to follow the logic, and a comment is needed just to say what each number means. The constructor also creates a DisplayMetrics object and throws it away. Several float casts on int values do nothing, since Java widens the ints anyway. I want this cleaned up so the code says what it means, with no change to how fog clearing behaves.

In FogWeatherView the touch routine first grows dirtyRect to cover a circle of size radius around the point. It only does this once getAlpha() is at least 1.0f. Then it switches on the action value. Case 0 records touchX/touchY, resets trailPath and sets drawing. Case 1 finishes the path and draws it with strokePaint onto the backing canvas. Case 2 extends the trail based on dx/dy. The numbers 0, 1 and 2 are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment above the switch exists only to explain them. Using the named constants makes the code explain itself and lets me reword the comment in terms of down, up and move. That means importing android.view.MotionEvent. I'm leaving the switch in place rather than turning it into an if/else chain, because a switch on those constants is the usual Android pattern and keeps the change small.

Beyond the switch, the constructor has a bare `new DisplayMetrics();` whose result is never used. The real metrics come from getResources().getDisplayMetrics() on the next line, so that statement can go. The explicit (float) casts do nothing. These are in `0.046296F * ((float) this.screenWidth)`, in the drawRect call with getWidth()/getHeight(), and in the four comparisons against dirtyRect's int fields. In every case Java already widens the int to float when the other operand is a float, or when the parameter takes a float. So removing them gives the same bytecode semantics. I have to be careful here: the (int) casts that write back into dirtyRect are narrowing and required, so they stay.

Edge cases are about keeping behaviour the same, not about new logic. The comparisons `x - this.radius < this.dirtyRect.left` still compare in float, so rounding is unchanged. ACTION_CANCEL and other actions were not handled before, and they still fall through the switch with no effect. I'm not adding handling for them here because that would change behaviour. The alpha gate and the growing dirtyRect stay as they are.

Nothing else has to change. The action values presumably come from a MotionEvent's getAction() or getActionMasked() somewhere in this class or a caller. It would be worth checking which one, because for single-pointer use both give 0/1/2. A caller passing raw getAction() with pointer index bits would already miss these cases, and this change doesn't alter that either way.

A test should pin down that behaviour is identical. With the view at alpha 1, a down, some moves and an up at known coordinates should clear the same pixels in the backing bitmap, and should grow dirtyRect to the same bounds, as before. With alpha below 1, touches must leave both the bitmap and dirtyRect untouched. A test that radius still equals 0.046296 times the screen width would also cover the constructor cleanup.